Several switch cases and the orientation helper in MyStr compare against bare numbers. The alphabet tables select the email alphabet with `case 3`, and `getScreenOrientation` returns 1, 2 or 3, with the framework constant names left only in comments. Callers in other classes then compare the result against raw numbers too. Readers cannot tell what each number means, and a renumbering would silently break the match. Each of these values should be written by name, and behaviour should stay the same.

In the two alphabet-table switches, `case 3` is the email branch. The neighbouring cases already use the named constants iEng, iRus and iTel, so that case should use iEmail. This only works if iEmail equals 3, which still needs a check where the constants are declared. Otherwise the switch would silently change which table it picks.

`getScreenOrientation` compares display width with height and returns 3, 1 or 2, with comments naming Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I will return those constants directly and import android.content.res.Configuration. The values are identical, so nothing changes at runtime. ORIENTATION_SQUARE is deprecated, but it keeps the equal-sides case distinct, which is what the method does today.

The callers need the same treatment. Altalin's `== 2` check for seven icons per row becomes a landscape comparison. The same clean-up carries on elsewhere: the mode checks in SeaPetrol and SeaSpeed, the span style in Altalin, the keyboard codes and input types in other classes, and the Volume submode switch.

Since this is meant to have no effect on behaviour, a test should pin down two things. First, the email alphabet is still chosen for the email mode. Second, `getScreenOrientation` still reports landscape when the width is greater than the height, portrait when it is smaller, and square when they are equal.